In the tile-matching game, finishing the final level does not behave like finishing any other level. Its best score should be remembered after the app is closed and reopened, just as earlier levels' scores are. The player should also get a fresh board of that same level to play again. Instead, the last level should not be treated as an edge case that breaks or loses data. The memory game needs the same fix, and both need tests that clear the top level and check the result after a restart.

The existing test in MatchTest covers clearing level 0 only. It taps every triple in value order and checks that the score equals cells / 3. It waits for remainingTiles to reach zero, then idles the main looper for a second so the ticker can finish the level. After that it asserts that levelIndex and maxLevelReached moved to 1, that bestScores[0] holds the score, and that the next board starts face down. Nothing checks the top of the level table. In the memory game, the save loop stops one short of levelSizes.length, so the last level's best is never written. The code that advances the level also increments levelIndex past the table and relies on a catch to swallow the failure. The match game probably follows the same pattern, and I still need to look at its save loop and its level advance to confirm that.

The intended behaviour is simple. Saving writes a best score for every level, including the last. Advancing stops at the last index, so clearing the final level deals that level again. I prefer clamping the index to relying on the exception being caught. That catch can hide other failures, and it may skip whatever follows it, such as reloading the board. With the index clamped, the logic that raises maxLevelReached only when levelIndex goes above it simply stays put at the top.

To test both paths without repeating the tapping loop, I'll pull the clearing steps into a static helper. It takes the view, plays every triple, waits out the ticker and returns cells / 3. The existing level-0 test then compares against that return value, and its assertions stay the same. The new test, theLastLevelKeepsItsBestAndIsPlayedAgain, puts MatchLastOpenLevel at levelSizes.length - 1 through GameData.editor so the picker offers that level. It opens the last level and clears it with the helper.

The new test should pin down several things. levelIndex stays at last. face(0) is SHIRT, and remainingTiles equals rows * columns, which shows a full new board was dealt and the old one was not left empty. Then I destroy the activity, which probably triggers the save, and set up Start again to reload the stored data. After that reload, maxLevelReached equals last and bestScores[last] equals the triples cleared. The reload is the part that catches the skipped score, because the in-memory array would look right even if the save loop stopped early.

One edge to watch is that rows and columns are static and change with the level. The helper must read them after the board is loaded, not cache them, and it does. The memory game's test gets the mirrored helper and test, using the LastOpenLevel key and also checking that the phase is back to PLAY.